The phone number fields in the utility internet setup screen, the BradeNix screen and the utility provider form bottom sheet do not format numbers as the user types. Digits should be grouped live for the configured region, which makes long numbers easier to read and check.

In this fragment the phone field is visible, and it has a NullTextWatcher built from phoneFormatHelper.regionCode plus a doAfterTextChanged that passes the text to requireViewModel().setPhone. Judging by its name, NullTextWatcher probably does nothing, so the region code reaches it and is wasted and the user sees raw digits. The same pattern shows up in BradeNixFragment and in UtilityProviderFormBottomSheet. The bottom sheet's own comment says the watcher "Formats the phone number while it is typed", which the current code does not do. Android's PhoneNumberFormattingTextWatcher takes a country code string and formats in place, so I can swap it in at every site with no other change.

One edge case: with a formatting watcher, the text reaching setPhone will contain separators. I should check whether the view model and any validators strip these. A test should type a number and check both the formatted display and what ends up in setPhone.